Several git-flow tests that set up a conflict repeat the same steps by hand: write Alice's version of the page file into her personal repository, open it with JGit, and commit everything as "alice edits". The copies are scattered across the old-flow and new-flow test classes. This should be one readable, shared step in the test harness, so that conflict scenarios read as intent and stay consistent.

Right now, in commitAsksToResolveConflictsFirst and in the pull-conflict test of the old-flow class, I write the file under personal().resolve(ROOT) and then open Git to run commit().setAll(true) with the message "alice edits". The new-flow test has the same block. In the first test the commit and the pull share one Git.open block, so the pull is bundled with the setup. I want a TestHost helper, commitLocal(repo, path, content), beside push and write. It takes a repo-relative path, the same style push already uses with ROOT + "/demo_page.dym", and does the write and the commit together. Making the helper mirror push keeps each scenario symmetric: Bob pushes, Alice commits locally.

After the change, the first test's Git block only pulls, and the other two lose their Git blocks completely. The resolved file location has to stay the same, because repo.resolve(ROOT + "/demo_page.dym") points to the same file as the nested resolves. The commit message stays "alice edits", and setAll(true) still stages the modified tracked file. The existing assertions on the conflict and resolve forms and on the file lists should pass unchanged, and that is how I confirm the refactor is behaviour-neutral.